The hashCode method of VideoItem, like its siblings in the other model classes, uses meaningless locals such as string, string2, n, n2 and n3. That makes it hard to see which field feeds which term. The locals should read as the fields they hold, and hash values must not change.

Right now VideoItem.hashCode reads title, link and doc into string, string2 and string3. It hashes each one null-safely into n2, n3 and n, where n starts at 0 and is only set when doc is non-null, and it returns (n2 * 31 + n3) * 31 + n. Nothing is wrong with the result. The problem is that nobody can check the field order against equals without decoding the names. I'll rename the locals after their fields (title, link, doc, plus titleHash, linkHash and docHash) and keep the statement order, null guards and arithmetic exactly as they are. I won't restructure it into Objects.hash or a loop, because that could shift values or allocate.

The same renaming applies to YoutubeItem, UserBalance, HomeApp, KeywordDetails, AppSummary, CommentItem and probably more. Since behaviour is meant to be identical, a test should pin a known hash for fixed field values before and after, and confirm that equal objects still hash equally.